When loading the next page of top-up records fails, the list shows the "more error" footer. Scrolling to the end again should ask for that same page, but it asks for the one after it, so the page that failed is silently skipped. Failed pages should be retried instead.

In the failure branch of the recharge record request, a refresh failure (loadingType 0) shows the empty view. A failure while paging (loadingType 1) keeps loadingType at 1, sets the footer to flsit_more_error and shows the list. The comment there says scrolling to the end requests again. The page index, though, is probably advanced before the request goes out, and nothing rolls it back. So the retry fetches the next page, and the records on the failed page never appear. The fix is to step requestData's page index back by one in that branch, so the next scroll repeats the same page. I'm keeping the index bump where it already happens rather than moving it into the success path. Refund records and the ride list (RouteActivity) have the same branch and need the same step-back.

A test should start with more records than one page holds and load the first page. Then it should make the server answer the next page with an error code, which is done by switching the account's userId. It then scrolls to the end, waits for the error footer, restores the user and scrolls again. It must check that the list ends up with exactly the full record count, with no rows missing. It runs this on all three screens.